The challenge-wave code in the main view carries explicit float casts on the enemy counts returned when each of the four challenge phases spawns its formation. These casts add noise and suggest a type conversion that matters when it probably does not. The wave logic should read plainly, with enemy counting and spawning behaving exactly as they do today. Matching cleanup is wanted in the drawing code.

In the branches that set waveState to 5 through 8, each challenge phase calls spawnWavePattern with an index built from (challengeTargetCount - 1) * 4 plus 0, 1, 2 or 3. It adds the result to waveTotalEnemies through a compound assignment, with a (float) cast in front of the call. A Java compound assignment already promotes the operands and converts the sum back to the type on the left. So the cast probably buys nothing if waveTotalEnemies is a float, because an integer return value is widened anyway. If waveTotalEnemies turns out to be an int, the cast only sends the sum through float before it is narrowed back. That differs only for values far larger than a wave's enemy count. I still need to confirm both declared types before I call the change behaviour-neutral.

The same kind of clutter sits in the draw thread, so I am tidying it in the same pass. It includes the casts inside Math.min when bumping fadeAlpha by 16, capped at 255, and the cast on GameState.highScore / 2. Dropping the cast on that assignment to y only compiles if highScore is an integer type, so the compiler checks that one for me. I am leaving the stateDeadline timings, the waveState transitions and the pattern indices alone. A test should check that, for a given challengeTargetCount, waveTotalEnemies after the move to waveState 8 equals the sum of the four spawnWavePattern results, and that the fade alpha still stops at 255.